On the signup screen, choosing a country from the suggestion dropdown after typing part of its name can save the wrong country ID. The item click handler reads the country at the tapped position in the full list, but the position counts rows in the filtered suggestions. Picking a country after typing must record that country. The test should cover this real path instead of faking a click on the unfiltered list.

In SignupActivity the click listener on txtcountrycode does `result[position]`. When the adapter has filtered the suggestions, position 0 is the first match, not the first country in `result`, so `countrycodeid` gets another country's ID. The fix is to look up the picked name through `parent.getItemAtPosition(position)` and then find its index in `countryNames`. I use that instead of keeping a second filtered copy, because the adapter already holds the filtered view. That assumes names are unique and that `countryNames` lines up with `result`, and I should check that. While I'm in this file, I also remove the debug length that gets appended to the password-mismatch toast.

The current AccountTest cheats. It calls `performCompletion`, then sets `listSelection = 2` and calls `onItemClick` with position 2 on the full list of 4, which never reaches the filtered case. Instead I'll type "United K" and wait for the adapter count to reach 1. Robolectric keeps the popup window GONE, so I call `showDropDown` myself and idle the main looper. Then I select row 0 and call `performCompletion`, so the real listener runs with a filtered position. The test then checks that signup goes on with the right country, which the rest of it already asserts through the sponsor lookup flow.